Screen width is read through the `ScreenUtils` object everywhere, which is clunky next to the other top-level helpers in `com.naver.clova.minute.utils`, such as `hideKeyboard` and `setOnClick`. The wanted outcome is a top-level `getScreenWidth` function that callers import and call directly, so the utilities read consistently.

In `NoteActivityViewModel`, `keywordAreaWidth` comes from `ScreenUtils.getScreenWidth(activity)` minus the start and end keyword-list margins. `AttendeeListDialog` works out `contentWidth` the same way, from `requireActivity()` minus twice the side margin. Sibling helpers in the same package are plain top-level functions, so I am making screen width a top-level `getScreenWidth` that still takes the activity. I am not making it an extension on `Activity`, because callers already pass the activity explicitly and this keeps each call site a one-word edit. The arithmetic does not change.

In the dialog, I am also replacing the unclearly named calls `T(true)`, `O(true)` and `U(3)` on `BottomSheetBehavior` with the readable `skipCollapsed`, `isFitToContents` and `state` properties. This probably keeps the same behaviour, but the mapping still needs a check. Other `ScreenUtils` callers probably exist and need the same switch before the object goes away. A test should confirm that both widths come out the same as before.